The export screens read the map type from the incoming intent and fall back to bare integer literals when none is sent. In the PDF export that literal is 1, and in the KML export it is 2. A reader has to know the Maps SDK numbering to tell which map type is meant. Some local names in the PDF builder also misdescribe what they hold. I want these defaults to read as named map types and the variable names to say what they contain, with no change in behaviour, so the export code is easier to maintain.

In the PDF export's onMapReady, the map type comes from getIntExtra("MAP_TYPE", 1). A comment explains that 1 is the normal map type, but the literal itself says nothing. The KML export passes getIntExtra("MAP_TYPE", 2) into KmlFile.makeKML in three branches, with only a comment for context. The Maps SDK defines GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE for these values. Using the constants makes each default self-documenting and removes the need for readers to trust the comments. The PDF activity already works with a GoogleMap. The KML activity needs an import of com.google.android.gms.maps.GoogleMap. I use the SDK's own constants rather than defining a local constant or enum, because the values are handed straight to setMapType and makeKML, which expect the SDK's ints.

In the PDF builder, the resized bitmap is stored in a variable that has the same name as resizeBitmapToFitPage, the method that produces it. I rename it fittedMapBitmap. The font held in generalInformationNamePM has nothing to do with a name, so it becomes generalInformationFont. In the KML task, onPostExecute calls its String parameter aBoolean, yet it holds the saved path or null, so filePath fits. All of these renames are local, so no callers are affected.

Behaviour must stay identical. The two constants should equal the old literals, 1 and 2, which is worth confirming against the SDK. A test could launch each activity without the MAP_TYPE extra and check that the PDF map is normal and the KML export receives the satellite value. The existing comments still read correctly, so they can stay.